The refund data layer is badly named: RefundRepository implements a contract interface called RefundPresenter, even though it is a model/repository. That clashes with the real presenter and muddles the MVP layering. RxTransformers imports also point at several different packages. Both should be consistent.

Today RefundRepository, which only wraps BikecaService calls for refund progress and revoke keyed by refund ID, implements reqe.com.richbikeapp.c.b.contract.RefundPresenter. StorageModule.provideStorage returns that type, and StorageFactory is a Factory<RefundPresenter>. Meanwhile RefundRecordComponentImpl also injects an actual presenter named RefundPresenter, so two unrelated types share one simple name. I'll rename the contract to RefundModel, matching siblings like OrderListModel and CardModel, and update the module, factory and component provider types to match. The component's real presenter import moves to presenter2.RefundPresenter, where AccountPresenter already lives.

RxTransformers is imported from net.rx, network.rx and rx.http across the repositories. I'll point them all at rx.observer, alongside ApiObserver. Other contract users and any remaining old-package imports probably still need a look. A test should pin down that the component builds and resolves RefundModel to a fresh RefundRepository on each get, with StorageFactory still rejecting a null from provideStorage.